The fence-editing screen for the Baidu map is hard to read and easy to break. The radius limit fields are misspelled, local variables are capitalised like types, a scale value has a name that hides what it measures, and the drag-clamping code repeats the 500 and 2000 metre limits as bare numbers next to the fields meant to hold them. Please clean up the naming and the small redundancies so the limits live in one place and the code says what it means. The screen must behave exactly as it does today. The sibling Google-map screen should get the same naming.

Today the editing activity declares `minRadious` (500) and `maxRadious` (2000), but the marker-drag handler ignores them. It compares the measured distance against the literals 2000 and 500, clamps `distance` to those same literals, and only uses the fields in `calculateFirstLocation`, where they set the pixel positions of `maxDisPoint` and `minDisPoint`. The limits are therefore written in two places. Changing one without the other would make the snap points and the numeric clamp disagree. That duplication is the real defect, and the misspelling makes the fields easy to miss when searching.

I am renaming the fields to `minRadius` and `maxRadius` and pointing the drag handler at them. I am preserving the exact comparison operators. The marker is pinned to `maxDisPoint` only when `distance > maxRadius`. Below `minRadius` both the value and the marker snap to the minimum. A final `distance >= maxRadius` check sets the value to the maximum. At exactly 2000 metres the value is clamped but the marker is not moved, which is the current behaviour, and swapping literals for constants with the same values keeps it. The edge cases are distances just above, exactly at, and just below each limit, and they must come out the same as before.

The other renames are for readability only. `Latitude` and `Longitude` are locals, so they become lower-case. `mile2px` holds the result of `calculateMapScale()` and is used as a divisor to turn metres into pixels, so it is really metres per pixel, and I am naming it that way. `mCircleDouble` is a local array holding the circle centre converted back to WGS84, and the `m` prefix wrongly suggests a field, so it becomes `circleCenter`. While I am here I am dropping the temporaries that are assigned and returned straight away: the array in `getCenterScreenPix`, the `LatLng` in the map-centre helper, and the two `padding` values.

I need to check a few type details so that nothing changes numerically. In `calculateFirstLocation` the old code cast the radius field to float before dividing. Since `metresPerPixel` is a float, an int divided by it is already float division, so the cast can go. For the padding helpers, `reallyDistance` is a float and the scale is the same float that feeds `metresPerPixel`, so the quotient is already a float and the `(float)` cast was a no-op. I am leaving `radius/2/metresPerPixel` as it is. It does integer halving first, as it does now, and this pass is not meant to change it.

I considered pulling the limits into a shared constants class used by both activities, but that is a wider change than needed. Keeping the fields private in each activity and spelling them correctly solves the duplication within each file. The Google-map edit activity has the same misspelled fields and capitalised locals, so it gets the same renames there. That includes its `BONDI` camera-position variable, which becomes a descriptive name. In the fence list activity, `loadWatchListEntity` actually loads `FenceListEntity` items, so I am renaming it to match. I should grep for any remaining references to the old field names, including the doc comment in the Google-map screen that mentions `[minRadious, maxRadious]`.

A test, or failing that a manual check, should drag the handle to just over 2000 metres, exactly 2000, and under 500. It should confirm that the reported radius and the marker position match what the screen does now, and that the initial handle and snap points are placed at the same pixel offsets.